Several activities that inflate the commodity_item layout still cast every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are now redundant and clutter the code, and lint probably flags them. The wanted outcome is cleaner lookups with identical runtime behaviour.

In `ShopDetailActivity.AddImage` I inflate `R.layout.commodity_item`, then cast each lookup. The image goes to `ImageView`, and the price, count and name lookups go to `TextView`. `findViewById` is probably declared generically in this project's SDK level, so the declared variable type already drives inference and the casts add nothing. The same pattern repeats in `ProductListActivity`, `ServiceListActivity` and `SpecialActivity`. I'll drop the casts in all four so they stay consistent.

I considered suppressing the lint warning instead of fixing it. That would leave the noise in place, so I'm removing the casts. Behaviour does not change. A wrong type would previously fail with a ClassCastException at the cast, and now fails at the assignment from the generic return, so the layout IDs must still match their widget types. I'm leaving the unused `view1` local as it is. No new test is needed beyond a build and a quick check that the grid items still render their name and price.